The floating record button reads with the label held in LocaleStrings.recordText. That label doesn't fit what the button does. Tapping it starts a play or record, and the text should invite the user to begin. Several other views show similarly mismatched text, and the wording should match what each control actually does.

Right now FloatingRecordButton builds recordButton with PrizeCard.createPlainTextView, passing LocaleStrings.recordText in white at a scaled size of 28. Next to it sit startIcon ("icon_start_play") and stopIcon ("icon_start_record_x"). The caption is just a localized string reference, so the problem is which key gets passed, not the layout. The fix is to point the button at LocaleStrings.begin and leave the background, size, colour and icons alone. The same kind of key swap is happening in other views, for example switchAccount becoming voucher or use, and confirm becoming reload. That makes this a repointing of string keys across the UI rather than rewording recordText itself. recordText may still be used elsewhere, so I won't edit its value.

I still need to check that begin exists in LocaleStrings with translations for every supported locale, and whether recordText is left unused afterwards. The button's text may also change at runtime when it toggles between start and stop. Those updates probably set text elsewhere, and I should check that they stay consistent with the new idle label. A test should confirm that a freshly built FloatingRecordButton shows the begin string in each locale.